The color content model in the domain layer is being renamed from ColorContent to ColorItem, and PreviewContent still refers to the old name. Until it switches over, the module does not compile against the updated domain model. The preview use case needs to keep working exactly as before. A color series with no custom white or RGB is previewed segment by segment. Every other kind of content is sent once as a single frame. Only the type name it checks and casts against should change.

PreviewContent decides how to preview by inspecting previewingContent.colorContent. If it is a ColorSeries and both customColorWhite and customColorRGBColor are null, it calls runColorSeriesPreview. That function casts the content to ColorSeries and asks superContentRepository.getContentSegments for segments with the arguments 20 and 5. Otherwise runNormalPreview maps the content to a SoundLightRequest.FrameColor:
- Color2 and NoColor become ContentFrame.
- ColorSeries becomes SeriesFrame with the custom RGB (defaulting to RGBColor()) and white (via orZero()).
- CustomColor becomes the CustomColor frame.

All of these branches are written against ColorContent, which the domain model is renaming to ColorItem. Other use cases such as PlayColor and the step mappers are moving to ColorItem at the same time.

The fix is a mechanical rename: swap the import and requalify each subtype reference under ColorItem. I'm not adding a typealias to bridge the old name. The rest of the codebase is moving over in the same pass, and a lingering alias would just hide stale references.

The when over colorContent still has to stay exhaustive. I need to confirm that ColorItem still exposes exactly Color2, NoColor, ColorSeries and CustomColor under those names. If a subtype was renamed or added, this when stops compiling or needs a new branch. I also need to check that getContentSegments, FrameColor.ContentFrame and SeriesFrame now take ColorItem rather than ColorContent.

Tests, if there are any, should pin down three things:
- A ColorSeries with neither custom value set still goes down the segmented path.
- A ColorSeries with either custom value set produces a single SeriesFrame.
- CustomColor and the plain content types map to their frames unchanged.